When a single Instagram feed post can't be mapped (for example, a carousel with no items), the feed result still includes an empty placeholder media item for it. The UI then shows blank entries. Posts that fail to map should be left out entirely so the feed only contains real, usable items.

Right now toFeedItems maps every entry of result.items inside a try/catch. When anything in the block throws, it prints the stack trace and returns a bare MediaItem(), so the output always has one entry per feed item, failed ones included. One known trigger is pickCandidate on a carousel post with empty carousel_media, since indexing [0] throws. Those default MediaItems are probably what render as blank tiles downstream.

I'll switch map to mapNotNull and return null from the catch. The failed post is still logged through printStackTrace, but it no longer reaches the list. I'm keeping the try/catch instead of checking each failure case up front because it already covers every failure mode in one place. I'll update the comments in toFeedItems and pickCandidate to say failed posts are dropped. The null items list still throws via !!, and that stays as it is. Anything that relied on the output size matching the input size, such as index-based lookups, still needs a look. A test should feed in a mix of valid posts and an empty carousel, then check that only the valid ones come out, in their original order.